The adapter behind the recommended-group popup window is called RecommendGroupAdapter3. The numeric suffix says nothing about what it does or where it is used, so readers have to open it to tell it apart from other recommend-group adapters. It should get a descriptive name that ties it to the window it serves, with no change in behaviour.

RecommendGroupWindow keeps a field of type RecommendGroupAdapter3. It creates that adapter in its setup code with the context and itself as the click listener, then sets it on the list view. The adapter's own doc comment calls it the recommended-game group list adapter with built-in group joining, and its constructor takes the join button's click listener. That is a window-specific role the "3" hides. I'm renaming the class, and moving its file to match, to RecommendGroupWindowAdapter. Naming it after its one consumer is clearer than inventing a feature name.

This is a pure rename. The constructor signature, the row view cache and the inflater setup stay as they are. The window's field type and the constructor call must change together, or compilation breaks. Any other reference to the old name, including imports, other callers, layout references and proguard rules, still needs a search. The compiler catches missed Java references. A quick check that the popup still lists groups and that the join button still fires is enough.